The shared base fragment and helper classes now use new names for their methods. Fragments call getLayoutResId and setupViews, response callbacks implement onResult, and JsonUtils offers getKeys and wrap with the object first and the key second. The tutor "send set" fragment still overrides and calls the old names, so it no longer builds against the shared code. It needs to move to the current API and keep working exactly as before. The parent spinner, the parent-code lookup, and the "insert"-wrapped reply handling must behave the same.

TutorSetSendFragment overrides getLayoutId and initViews from BasePosterFragment, and it ends its setup by calling super.initViews(). Those base methods now go by getLayoutResId and setupViews. As things stand, the @Override annotations fail and the super call points at nothing. The sibling send fragments (message, question) and the purchase fragment are moving to the same names, so I follow that pattern. I keep the final modifiers and keep the super call at the end. The comment there says it must run after posterView and posterButton are assigned, because the base class uses both.

The JsonUtils calls need the same treatment. This file currently uses two different helpers to list the keys of parentTree: keyArray for the spinner options and keys for the reverse lookup. Both become getKeys. I have to check that getKeys gives back something that works as a String[] for AttachmentDialogs.createAdapter and can also drive the for-each loop. It is probably an array, which covers both uses. The order of the keys matters. The spinner is preselected by matching title text, and the lookup takes the first key whose title equals the selected text and is not "NON". So getKeys should iterate in the same order the old helpers did. The response listener's onResponse becomes onResult.

The subtle part is JsonUtils.wrap, whose argument order flips from (key, object) to (object, key). I have to pass parsed first and "insert" second. Otherwise the code would still compile if both parameters accept compatible types, and it would wrap the wrong thing. A null result must still show the lms_error_sending_set toast and keep the screen open. A test should pin three things: a reply lands under "insert", an unusable reply leaves the fragment open with the toast, and the selected title maps back to the right parent code.